Several content interfaces, including the daily tasks panel, the preset interface and the donator shop, do not build against the shared widget class. They set per-widget state that the class has no field for, such as per-slot offsets in item containers, gradient rectangles, tab buttons, click-area overrides and reels. They also call helper shapes that do not exist, such as an item container pre-filled with items, a transparent sprite, a hover region, a toggle button bound to a config, and an input field styled like hover text. The widget class should offer this state and these helpers so the panels build and lay out as their authors intended.

The widget class already has most of the building blocks. There is a long-form item container constructor that takes an id, width, height, spacing and three flags. There are addRectangle with a fill flag and size, and addText with a shadow argument. There are addHoverButton, a positional addInputField, addSprite, loadSprite and addInterface. Fields like hoverColor, opacity, bordered, borderColor, hoverBorderColor, enabledSprite, valueScripts, requiredValues and hoverTextColor are in place too. What is missing is a set of fields for newer widget behaviour, plus short-form helpers in the shapes the content code calls.

Some of the content's names only duplicate what the class already has: addBox, addShadowText, addIconSprite, addRootInterface, selected, hideOnLoad, setChildren, and a fractional opacity. For those I'd rather change the callers to the existing names than add aliases. Aliases would leave two names for one thing. The class keeps the missing behaviour itself: slotOffsetX and slotOffsetY per slot, the gradient pair, tabButton, clipToParent, the reel fields, the type 42 text placement, actionId and the custom click box. Each of these gets one documented field.

The helpers are thin wrappers over existing constructors. The short addItemContainer forwards to the long form with no flags and allocates the offset arrays at width times height. Allocating them there matters, because the preset panel adjusts offsets up to index 14 on a 3 by 5 grid and would fail on a null array. The pre-filled overload stores each id plus one, so -1 becomes an empty slot, and sets the amount to 1. An items array longer than the grid would overrun, so callers have to keep it within width times height. addTransparentSprite stores 255 minus alpha in opacity, the same convention the donator shop now relies on when it writes 153 for 0.4 opaque. I need to keep that direction consistent wherever opacity is read.

addToggleButton builds on addHoverButton, sets the parent and the enabled sprite, and binds a single value script of type 5 on the config, compared with the chosen value. That makes the button show its enabled sprite while the config holds that value. The gradient addRectangle always sets bordered and gradient, and treats filled equal to 1 as filled. The boolean addModel overload ignores its flag, which its doc comment says plainly. The input field overload keeps the positional constructor and then copies the font, centring, shadow, hover colour and tooltip onto the widget.

Declaring fields does not draw anything. The rendering and input code still needs a look to confirm it reads slot offsets, gradientColor, clipToParent, the reel scroll, type 42 buttons, tabButton, interactable, typingEnabled and the custom click box. Without that, the panels will build but look wrong. The content files also need their renames: selected becomes clicked, hideOnLoad becomes defaultHidden, and setChildren becomes setChildCount. The donator shop's double opacity becomes an int.

A test should check the following. A short item container has offset arrays sized width times height, all zero. A pre-filled container holds id plus one, with amount 1, in its first slots. addTransparentSprite with a given alpha stores 255 minus that alpha. A toggle button carries one value script on the given config, with the matching required value. The gradient rectangle sets bordered, gradient, both border colours and the fill flag correctly for 1 and for other values.